Paying bills through WeChat in IncludingBillPayActivity sends wrong amounts. After a WeChat attempt, the per-bill amounts held on screen come back multiplied by 100. A second attempt inflates them again. The cent values sent to the server can also be off by a fraction because of floating-point error. The original amounts should stay intact, and the cent figures sent should be exact whole numbers.

In submitWechat, when there are per-bill amounts, the code copies payMoneyList into temPayMoneyList with addAll and then calls setMoney(getMoney() * 100) on each element. addAll copies only references, so the Paymoney objects are the same ones held in payMoneyList. The conversion to cents therefore overwrites the activity's own data. Anything that reads payMoneyList later, including a retry of the WeChat submit, sees amounts already multiplied by 100. A separate problem affects both branches: multiplying a double like 0.29 by 100 does not give exactly 29. The single-amount branch sends moneyCount*100 straight through, so the server can receive values such as 28.999999999999996.

To fix the aliasing I need real element copies. Paymoney has no copy constructor or clone that I know of. Since Gson is already used here, I round-trip the list through toJson and fromJson with a TypeToken for List<Paymoney>. That gives independent objects with no change to the model class, at negligible cost for a short list. For the cent values I use Math.round on the scaled amount in both branches, keeping the type a double so the JSON shape stays as before. A test should run submitWechat twice and check that payMoneyList is unchanged. It should also check that amounts like 0.29 serialize as exactly 29.